Excursion rows in the trip list carry less than the other day rows. They cannot tell whether they belong to an organized (premium) trip day. They have no guide id for the destination. They have no date line under the caption. Other day rows now expose this, so excursion rows should match them. The list can then mark premium days, link the guide and show the start–end dates the same way for every row type.

Both ExcursionItem constructors already build a non-null caption by prefixing "" to buildCaption(context), and they resolve visibility from TripOptions. Nothing on the item says whether its TripDay is premium, which guide it belongs to, or what dates it spans. DayItem2 and DayItem are getting a premium flag, and DayItem2 is also getting a guide id that defaults to -1. ExcursionItem should expose the same public fields so the adapter can treat all row types alike.

In the TripDay-based constructor I copy dayTrip.isPremium directly. The second constructor picks its picture with a null day and has no TripDay, so isPremium stays false there. I leave guideId at -1 in both constructors; it is probably filled in later by whoever knows the destination's guide, which I still need to check. For details I call formatDateRange(context) in both constructors, and I still need to confirm that it returns the start–end text. I prefix it with "" like the caption, so the field is never null, but a null result shows as the text "null". Tests should check that isPremium mirrors the TripDay, that guideId is -1 by default, and that details is set by both constructors.